Java code that works with the file selector, such as the data-binding implementation for file items and test helpers, reads Kotlin properties like `fileName`, the view holder's listeners and its bound `item` as plain fields. Today that field access does not compile. These values need to be reachable directly from Java.

`FileSelectorViewHolder` and `FileSelectorItem` declare `itemClickListener`, `fileSelectListener`, `item` and `fileName` as ordinary Kotlin properties. Those compile to private backing fields with getters or setters. The item binding reads `firstListener.fileName` as a field, and other Java code probably reads the holder's fields the same way, so those accesses fail. Rewriting every Java caller to use getters would spread churn. Exposing the fields themselves keeps the Java side readable, and Kotlin callers see no difference.

`@JvmField` only works on properties that are not private, open, overriding, or backed by a custom accessor. These are final members of final classes, so they qualify. `fileName` is a plain initializer from `fileBean.fileName`. `item` is a mutable `var` that stays null until the first bind. I leave `checkedState` alone: the binding calls `getCheckedState()`, and it probably comes from `CheckableItem`, where an override cannot take `@JvmField`. The same fix applies to `listState` and `adapter` in `ListViewModel`. A test should check that Java code can read these fields directly, and that the holder's `item` field is null before the first bind.